The save-dialog click listener and the other dialog and option listeners null-check their captured arguments through a helper imported from com.google.android.gms.internal.play_billing, named u2_2, whose methods have unclear names. This ties plain UI code to an internal class of a billing library and makes the checks hard to read. The listeners should use the standard Kotlin null-check utilities, and behave exactly as they do now.

Right now onClick in SaveDialogClickListener calls u2_2.h on the activity, the save-dialog binding, the dialog and the image-quality holder, passing labels such as "this$0" and "$mDialog". After that it reads fileNameInput, trims the name and validates it. The arguments and labels match Kotlin's parameter null checks, so Intrinsics.checkNotNullParameter is the clear equivalent. Elsewhere, u2_2.g is used on a view lookup with a field-name label, which probably corresponds to checkNotNullExpressionValue. I'm using kotlin.jvm.internal.Intrinsics, since these listeners already rely on the Kotlin runtime (kotlin.text.StringsKt, Ref.IntRef), and Intrinsics adds no new dependency. I'm not writing a local helper or dropping the checks, because keeping Intrinsics keeps the same failure on null.

The same swap is needed in DialogClickListener, SaveDialogRadioClickListener and both ImageQualityClickListener classes. The labels stay unchanged, and the play_billing import goes from each of these files. A test should check that the blank and whitespace-only name toast still appears. It should also check that a null captured argument still throws with its label.